The wait loop in SupportScreen that blocks until the support fragment's view exists reads the supportFragment field several times per pass. If the fragment is destroyed or replaced mid-pass, the loop can throw a NullPointerException or wait on the wrong object. It should wait reliably and tolerate concurrent fragment changes.

Right now the loop checks supportFragment for null, then reads SupportScreen.this.supportFragment again for isViewCreated, again for the synchronized monitor, and again for wait(60000). Another thread running destroyFragment or setFragment can change the field between any of those reads. The result is an NPE when synchronizing on a field that has gone null, or a wait on a monitor the code doesn't hold, which throws IllegalMonitorStateException. The fix is to read the field once per pass into a local, waitFragment, and use that local for the null test, the isViewCreated check, the lock and the wait. The loop condition still re-reads the field each pass, so a destroyed fragment still ends the loop and a new one redirects the wait.

I'm not making the field volatile or locking the screen, because the intent is only a consistent snapshot per pass. A wait on a stale fragment still times out after 60 seconds. StatusScreen and AlertScreen have the same pattern and get the same treatment. A test should destroy or swap the fragment while the loop is waiting and check that it exits or moves to the new fragment without throwing.